The lesson filter screen does not match the shared interfaces it relies on. It reads an analytics field from its view model and overrides a navigation-icon method by an old name. These need to line up with the current view model and base activity so that the "FiltersChosen" event and the back-arrow icon keep working.

At present, when filters are chosen, LessonFilterSelectionActivity builds a "FiltersChosen" TrackEvent with a "filtersChosen" value. It then sends it through viewModel.analytics, cast to ErrorLogger2. It also overrides getNavigationIcon to return the back arrow drawable. The view model now probably exposes that tracker as session, and BaseActivity probably names the hook navigationIconRes. That would mean the field access no longer resolves and the @Override no longer matches. I will point the call at viewModel.session, keep the ErrorLogger2 cast, and rename the override. I will not add a separate analytics alias on the view model, because other screens in the same refactor also go through ErrorLogger2 directly. I still need to check that BaseActivity's signature really is navigationIconRes returning int.

I am also adding a public DEFAULT_FLAGS constant set to 0 next to stableFlags. This probably mirrors LessonDetailActivity.DEFAULT_FLAG, which other code reads. A test should confirm that choosing filters tracks exactly one "FiltersChosen" event carrying the combined value. It should also confirm that the activity still shows ic_nav_arrow_back_on_light as its navigation icon.